The click listener for the photo asset fragment uses meaningless names for its constructor argument and the toggle locals (`i`, `z`, `z2`), which makes the dispatch-by-kind logic and the toggle branches hard to follow. Rename these to names that say what they hold, so the class reads clearly for maintainers, without changing any behaviour.

`PhotoAssetClickListener` takes a fragment and an int that it stores in `kind`, then in `onClick` branches on that kind. Two of the branches flip `isToggled` on the fragment: each computes the negation of the current field, writes it back to `isToggled`, then passes the same value to `applyToggledState`. The constructor parameter is named `i` and the branch locals are `z` and `z2`, so a reader has to trace each one to see what it means. That is the whole problem: readability, not behaviour.

I only rename. The constructor parameter becomes `kind`, matching the field it fills. The local in the toggle branch becomes `toggled`, and the one in the default branch becomes `inverted`. I keep the statement order as it is: the field is written before `applyToggledState` gets the value, and the existing comment about that stays true. I could fold the two identical branches into one shared helper, since the code invites it, but that changes structure. I leave it for a separate change. All the names are local, so no caller or other file needs touching. No new test is needed. Any existing test of the toggle should still pass: `isToggled` ends up as the negation of its prior value, and `applyToggledState` gets that same value.